Screens that load images through Picasso never finish their fade-in under the Robolectric tests. The wait helper only drains what is already due on the main looper and never lets its clock advance. The test base class should let time pass while waiting, so covers actually finish appearing and screenshots and checks see the final state.

Today `esperar` in `ConServidor` loops up to 200 times. Each round it calls `shadowOf(Looper.getMainLooper()).idle()`, checks `hecho`, then sleeps 50 ms of real time. `idle()` only runs tasks that are already due at the looper's current time. Anything posted with a delay, such as Picasso's fade-in animation frames, stays pending because the paused looper's clock never moves. The real `Thread.sleep` doesn't move it either. So images probably stay partly faded, and a picture of the home screen like the one `Arranque` writes would show half-drawn covers.

I'll switch to `idleFor(Duration.ofMillis(50))` so the looper clock moves forward by the same step the loop waits in real time. Delayed callbacks then fire naturally. This keeps the structure and the existing callers unchanged. The only new import is `java.time.Duration`. Advancing time could also fire other delayed work earlier than before, so tests relying on toasts or dialogs should be rechecked. `MisLibrosTest` and `LibroVerTest` exercise this helper.